SendResult still carries its message as the old MessageRef type, while the rest of the code now passes shared messages around as ShareItem. Callers cannot hand a ShareItem straight to the result and have to convert it first. SendResult should hold and expose a ShareItem, and its masking, hashing and printed form should behave as they do today.

Today SendResult has three fields. The constructor uses a mask to decide which of them to keep: bit 1 keeps balance, bit 2 keeps testBalance and bit 4 keeps message, and a cleared bit gives 0 or null. hashCode mixes balance, testBalance and message in that order, and a null message counts as 0. toString builds its text through HashMix.builder. The problem is the message type. The project is moving from MessageRef to ShareItem, so this class should take the new type directly. An adapter or a second constructor would only keep the old type alive. I am also moving toString over to HashMix.joinFields, which I expect to produce the same text through the renamed helper. Nothing else about the output format should change.

The null case stays as it is: when bit 4 is clear, message is null and its hash share is 0. equals compares message, so I still need to check that ShareItem has proper value equality and hashCode. I also need to update SendResultCompanion and any callers that build SendResult. A test should pin down that mask 5 keeps balance and message but gives testBalance 0, that equal results hash the same, and that the toString text is unchanged.